The broker order callback still reads the autocancel time through the old AppSettings type and its config field. Settings and configuration now come from UserSessionManager2 and its dynamic config. This callback needs to read the broker autocancel seconds from that source, so the in-progress countdown keeps working after the consolidation.

In OrderStatusCallback, once both the base and quote currency configs are non-null, the code gets the settings object from ServiceLocator.settings(). It stores it as an AppSettings and calls config.getBrokerAutocancelSeconds with the two currency types. That seconds value is then turned into milliseconds for the BrokerOrderInProgressView countdown. Other code is moving off AppSettings and the old Config: ServiceLocator accessors now hand back UserSessionManager2, and the dynamic config is reached through its dynamicConfig field. This callback is one of the places still on the old path.

The smallest fitting fix is to change the import and the local's type to UserSessionManager2 and read dynamicConfig instead of config. The call, its arguments and the seconds-to-milliseconds conversion stay as they are. I still need to check that ServiceLocator.settings() returns UserSessionManager2. I should also confirm that the dynamic config keeps getBrokerAutocancelSeconds with the same signature and can be null at this point. The unused instanceLazy local can stay. A test should check that, for a given pair, the countdown length equals the dynamic config's seconds times 1000, with any fraction dropped.